The user-info and achievement-entry data holders that this handler fills have field names that don't match what the fields hold. The count read from the "q" key is stored as "questions" but is really the number of quits. The "u" and "tle" values are stored under names too vague to tell apart from other titles. The achievement entry uses names like group, bank, account and result for values that are really layout and display data. Anyone reading or extending this code gets misled. The fields should be named for what they mean, with no change to the wire keys or to behaviour.

Right now the handler builds a ResourceEntry per index from a set of parallel lists. In the user branch it fills six fields: group, name, level, bank, account and result. In the full layout it also fills people, chances, defies and versuses, and a comment there notes that all ten lists must hold at least groups.size() entries. Those field names don't describe the data. The values are a title, a url, a width and height, an x and y position, an icon path, a description and a z-order. The info object has the same problem. "q" is parsed into questions and written back out from questions, even though it counts quits. "u" lands in a bare user field, and "tle" lands in title, which is easy to confuse with the entry titles.

I want the smallest change that fixes meaning without touching the protocol. So I rename the fields on ResourceEntry and on the info type, and update every read and write here. The message keys stay exactly as they are ("q", "u", "lv", "tle", "lic", "lo", "a"), along with the parsing calls and the Long.valueOf conversion. I leave the local list names (groups, names, people, chances, defies, versuses, banks, accounts, results) alone for now. Renaming them would widen the change, and the field assignments already make the mapping explicit. They can be tidied up separately.

The class definitions change in their own files, and every other user of these fields has to follow. A compiler error will catch direct field access. Reflection or name-based serialization would not be caught that way, and it would silently change keys. Whether any such serializer, persisted data or UI binding depends on the old names still needs a look. The write path keeps its current guards: quits is only sent when it is non-null and non-empty. The comment about NumberFormatException still applies unchanged, because the conversion logic is the same.

A test should feed a message with "q", "u" and "tle" set and check that the values end up in the renamed fields. It should then write the info back and confirm that "q" carries the same long value. For entries, both the user branch and the full layout should be checked, so that each source list lands in its matching renamed field. Swapped pairs like width and height, or posX and posY, are the likely slip.